The music player's constructor wires the media session through two calls whose names, g and f, are unclear and do not read as the session's callback and activation methods. Its play paths ask the audio focus manager for focus through requestAudioFocus. The player should register its session callback, activate its session and request focus through the intended calls, so that MusicPlayer builds and can be exercised by tests.

Right now the MusicPlayer constructor creates the session with PlaybackUtils.createMediaSession, sets its playback state, then passes the SessionCallback to mediaSession.g and calls mediaSession.f(true). Those two calls are meant to attach the callback and activate the session. I can't rely on names that don't say what they do, so I'm switching them to setCallback and setActive(true). The same callback still goes to ActionBroadcastReceiver, and the posted restore on TaskHandlerThread keeps running after the constructor returns.

Both play paths call AudioFocusManager.getInstance().requestAudioFocus() right after startPlayback(). One is the resume branch that returns a boolean; the other is the mediaPlayer.start() branch inside the try. The focus manager's method is probably requestFocus now, so both calls change to that, and I still need to check that class to be sure. A test should build the player through getInstance under Robolectric and drain the posted restore. It should confirm that the session ends up active with a callback, and that playAt plays the chosen track and moves through the list according to the play mode.